The FLAC code paths (the seek map, seekers, frame reader, utilities and Ogg reader) all describe a stream through a local FlacStreamInfo type with a nested FlacSeekTable. The library's extractor package already provides FlacStreamMetadata, which carries the same information. Keeping two parallel types duplicates maintenance and blocks interoperability. The FLAC classes should all use the library's stream-metadata type and its seek table, with seeking behaving as before.

FlacSeekMap keeps a FlacStreamInfo and firstFrameOffset. In getSeekPoints it asserts the seekTable is non-null, then reads sampleNumbers and offsets from the nested FlacStreamInfo.FlacSeekTable. The same type runs through FlacUtil's parsing helpers, the MetadataHolder, the Ogg FlacReader, both seeker classes and the FlacFrameReader checks. So swapping the type in only one file would break compilation at every boundary where an instance is passed along. I'll switch every declaration, constructor and nested-type reference to com.google.android.exoplayer2.extractor.FlacStreamMetadata and its SeekTable. I'll also have FlacUtil construct the library type from the 38-byte stream-info read at offset 4, and FlacReader construct it from the Ogg packet at offset 17.

I could write an adapter between the two types. That would keep the duplication alive, so a direct replacement is cleaner. Before committing, I need to confirm that FlacStreamMetadata exposes everything these callers use. That means the public seekTable field, sampleNumbers and offsets on SeekTable, bitsPerSample, channels, withSeekTable and toFormat, all with compatible signatures. Once nothing references the old class, it can probably be deleted. A test should parse a FLAC file that has a SEEKTABLE block and assert that getSeekPoints returns the same points as before.